ShoppingListsViewModel is tied to concrete types it should not depend on. It declares refreshTriggers as a MergedFlow from flowinternal, and it keeps currentLists as a raw List. That makes the field brittle whenever the flow-merging helpers change. I want the field to accept any Flow and the list to carry its element type, so the view model keeps compiling and its intent reads clearly.

Right now the view model declares refreshTriggers as the concrete MergedFlow class, and that is the only reason it imports flowinternal.MergedFlow. currentLists is a raw List, so nothing states what it holds. Callers and anything that iterates it have to cast blindly. The same cleanup is happening elsewhere: configuration and repository signatures are moving to plain Flow, StateFlow or ObjectWrapper types. Keeping a concrete merge class here would be out of step, and it breaks as soon as whatever builds the triggers returns a different Flow implementation.

I'll widen refreshTriggers to kotlinx.coroutines.flow.Flow. That matches refreshFlow, which already uses that type, and lets me drop the MergedFlow import. I'll type currentLists as List of app.entities.ShoppingListWithItemCount. I still need to check that the code assigning currentLists really produces that element type, and that nothing calls MergedFlow-specific members on refreshTriggers. A test should confirm that refresh emissions still trigger a reload, and that the loaded lists come back with their item counts.